Pair values have no natural ordering, so they can't be sorted directly or used as keys in sorted collections such as TreeMap or TreeSet without writing a custom comparator each time. Pairs should order by their left value, then by their right value.

Right now Pair only defines equality and hashing, through Objects.hash over left and right, and the class doc says it is equal when both sides are equal. Every place that sorts pairs has to supply its own comparator. I want Pair to implement Comparable<Pair<A, B>>. Comparison is lexicographic: compare left first, and only if that is zero, compare right. I update the class doc to say this.

A and B are unbounded, so I can't call compareTo on them directly. Instead I delegate each side to ToolUtilities.compareObject, which probably already deals with nulls and with Comparable values in one shared way. I still need to check how it handles null and non-Comparable types. A test should pin down three things: ordering by left, the tie-break by right, and zero for pairs that are equal. It should also cover null sides, whatever behaviour compareObject gives them.